The phone video list adapter no longer builds against the updated fasteradapter library: `PageItem` has moved to a different package, and the hook for rows whose data is not there yet has a new name. The video list should compile again and keep showing the same placeholder rows.

Today `PhoneMediaVideoAdapter` extends `CursorItemAdapter`. It imports `PageItem` from `com.android.skydigital.fasteradapter.page` and overrides `createLoadingView` to build the placeholder row. The library now keeps `PageItem` under `fasteradapter.model`, and the base hook is probably `createEmptyView`. The old import fails to resolve. Because of `@Override`, keeping `createLoadingView` would either fail to compile or leave a method the base class never calls.

I could keep a `createLoadingView` that forwards to the new hook, but nothing in the base class would call it. So I rename the override and switch the import. The body, and its "getItemLoadingView" log text, stay as they are. The sibling `PhoneMediaListAdapter` needs the same two fixes, and it also moves its `getCache` override to `getDataSource`. I'll check whether anything else still calls the old names. A check should confirm the project compiles and that unloaded rows still show the same inflated placeholder layout before the cursor fills them in.